App startup keeps the shared preferences handle in a static field on a Guava `Ascii` class. That ties our preferences and install-id logic to an unrelated library type. The field should live in the app's own utilities, so startup and later readers share one handle we control. Behavior must not change: the install id is generated once, persisted, and reused on later starts.

Right now AppInitializer opens the "secvpn" preferences in private mode and assigns them to `Ascii.sharedPreferences`. It then resets "main_activity_resume_time" to 0 and reads "iid" back through that same static rather than the local. If the stored iid is null or empty, it writes the freshly generated `Utils.genUUID()` value and commits synchronously before publishing to `zza.iid`. Keeping the handle on `Ascii` is the root problem: app state sits on a Guava class whose name says nothing about it. The `zza` companion is being trimmed to just package name, iid and uid in the same effort, so this is part of the same cleanup.

I'll have the app's utils package own the holder. The setter is the top-level `com.dallalin.secvpn.utils.sharedPreferences`, written fully qualified because the local is also named `sharedPreferences`. Reads go through the imported `sharedPreferences()`. The ordering matters and must stay: the holder has to be assigned before the iid lookup, or the read returns null and a new iid is generated every start. I'll update the comment to say that, and drop the `Ascii` import. Other readers of `Ascii.sharedPreferences` probably exist and still need a look. A test should pin down that a stored non-empty iid survives restart and that an empty one is replaced and persisted.